When the user pinch-zooms or drags the video view, the zoom listener gets the wrong position. It keeps reporting the view's original layout offset instead of where the view sits on screen after panning. Anything that lines itself up with the zoomed video (overlays, coordinate mapping) then drifts.

Inside the touch handling, after a move and again when the gesture ends, the view calls clampToBounds and then passes its scaled size and position to zoomListener.onZoomed. The position comes from getTop() and getLeft(). Those return the layout position, which does not change when a view is moved with translation. Panning here probably moves the view through setX/setY or translation, since clampToBounds works on the view itself. If so, the reported top and left stay fixed while the content visibly moves.

The fix is to report getY() and getX(), which are layout position plus translation. Both return floats, so I cast them to int to keep the onZoomed signature. The argument order stays the same: y in the top slot, x in the left slot. Both call sites need the same change. A test should pan the view, then check that onZoomed receives the translated, clamped coordinates and not the original layout offsets.